In the password-change and email-change screens, the logged-in user's ID is held in a field called customerId. It comes from LoginPrefs.getLoginUserId and is sent to the server as userId. The name misleads readers and needs a comment to explain it. Use one consistent name instead.

Right now ChangePasswordSmActivity keeps the logged-in ID in a field named customerId, filled from LoginPrefs.getLoginUserId in onCreate. ChangeEmailSmActivity does the same. The background tasks PasswordChangeTask and EmailChangeTask copy activity.customerId into req.userId. Each carries a comment saying the server's userId takes the activity's customerId. That comment exists only because the names disagree. The value is a user ID end to end, so I'll rename the field to userId rather than keep customerId and rely on comments. Renaming the request field instead would touch the server-facing request classes, which is the wrong direction.

The field is package-private and read from the task classes, so every reader has to move with it. That means both activities and both tasks, and the now-pointless comments go too. I still need to search the project for any other reference to customerId on these activities. Behaviour shouldn't change: the same value reaches the same request field. A test would check that the request's userId equals what LoginPrefs returns for both flows.